The kernel implementation class has collected small clutter that makes it harder to read and triggers IDE and lint warnings. Examples include placeholder variables set to null and then immediately overwritten, if/else blocks that only pick between an empty string and the current URL, casts the compiler no longer needs, redundant parentheses, and temporary variables that only alias another one. I'd like this tidied so the intent of each method is obvious at a glance. QR decoding, back/forward navigation, retry, refresh, home-URL requests and the bottom menu layout must behave exactly as they do now.

This is a readability pass with no change in behaviour, so I'm looking for code whose extra ceremony adds nothing. In the QR decoding helper, `source` is declared as null outside the `scanBitmap != null` check and `result` is declared as null before the try. Both are assigned only inside their blocks, and `result` is returned straight away. I can declare `source` where it is built, give the binary bitmap a clearer name than `bitmap1`, and return `reader.decode(binaryBitmap, hints)` directly. The catch still prints the stack trace and falls through to whatever the method does after the block, so the failure path stays the same.

`onRetry` and `onRefresh` share the same six-line pattern. Each starts `currentUrl` as "" and then uses if/else to choose "" when `mX5WebView` is null, or `getUrl()` otherwise. A ternary says this in one line, and the `TextUtils.isEmpty` check that follows still covers both the null-view case and a null or empty URL, so nothing downstream changes. I'll keep the two methods separate rather than pulling out a shared helper, because the goal is to tidy things, not restructure them. In the back/forward branch, `-(number)` loses its parentheses.

The cast in `requestRealUrl` is only droppable if `url(...)` on `GetRequest` already returns `GetRequest`, probably through a self-typed builder. If it doesn't, the code won't compile, so I need to check that signature before relying on it. The same goes for the `findViewById` cast in `MainActivity`: that works only if the generic version is available at the project's compile SDK. In `DownloadPictureUtils`, the alias `f` for `picFile` gets the same treatment in both places it appears, so those files move together with this one.

The menu builder needs the most care. It currently reassigns `localResId = i == 0 ? pressId : normalId;` right before `imageView.setResourceId(localResId)`. I want to remove that line because I believe `localResId` already holds the same value from an earlier assignment in the same loop iteration. I have to confirm that, and also confirm that nothing between the two points changes `localResId`, `pressId`, `normalId` or `i`. If the earlier assignment is missing or conditional, removing this line would leave the first tab without its pressed icon. In the text view setup, `textPadding` is only a copy of `padding`, which was just set to `dp2px(4)`, so passing `padding` directly gives the same bottom padding.

Since none of this is meant to change behaviour, tests should check that outputs stay the same rather than exercise new paths. Decoding a known QR image should return the same result, and a null bitmap or an unreadable image should still fall through without throwing. Retry and refresh should still reload the home URL when the web view is null or its URL is empty, and otherwise take their existing else branch. Going back by a given number of steps should still pass the negative value. The bottom menu should still show the pressed resource on the first item and the normal resource on the rest, with the same bottom text padding.